Two recursive methods in CueNode, collectTimestamps and appendText, each take a boolean that means "this node sits under a p element." The parameter names say otherwise. One is called descendantsHaveDivs and the other descendsPResponsibleForColor, and neither matches what the flag does. Anyone reading or changing the timestamp-collection or text-rendering logic is misled about which nodes contribute times or text. The parameters should be named for what they mean, consistently across both methods, so the p-ancestry rule is obvious when reading the code. Behaviour must stay exactly the same.

In collectTimestamps, the boolean is passed down to the children as the incoming value OR'd with isP, where isP is true when this.tag equals "p". So the flag is true exactly for nodes that have a p ancestor. Its name, descendantsHaveDivs, has nothing to do with divs. The comment above the condition already states the real rule: p elements, anything under a p, and divs with an id add their start and end times. The name contradicts that comment. appendText works the same way: children receive the incoming flag OR'd with isP. Its doc comment says text and br contribute only under a p ancestor. Yet the parameter is called descendsPResponsibleForColor, which points toward styling that the method never checks.

The cause is just naming. The logic in both methods matches their comments, so I don't want to change any conditions. I'll rename both parameters to descendsFromP and update every use inside each method. That covers the guard that adds timestamps, the hasText and br branches in appendText, and the recursive calls that pass descendsFromP || isP. I also considered changing the flag so it includes the node itself, which would let isP be folded into it. That would alter the semantics at the p node. For example, the hasText check would then pass for a text-bearing p itself, which it doesn't today. So I'll keep the flag meaning "strictly under a p" and keep isP as a separate local.

Renaming a parameter changes nothing for callers, because Java passes arguments by position. The public entry points that start each recursion, probably with false, still need a look to confirm the initial value. I should also check that nothing else in the class, such as comments or Javadoc, still refers to the old names. The -9223372036854775807L sentinel check and the metadata handling stay as they are.

Since behaviour doesn't change, existing tests should pass untouched. If coverage is thin, a test could pin down the rule the new name describes. A span with times under a p contributes its timestamps, while the same span directly under a div without an id does not. Text under a p is emitted, and text outside any p is not.